The shared-preferences wrapper, SharedPrefrences, exposes each stored value through a Java-style getX/setX method pair. Kotlin callers across the app therefore read and write preferences through method calls, such as setSidebarChangePin(true) or getClientID(), which is noisy and inconsistent with the rest of the Kotlin code. I want these values to read and assign like ordinary Kotlin properties at every call site. Everything else must behave as before: the same storage keys, the same defaults and the same immediate commit, so that data already saved on users' devices is still read correctly.

Right now SharedPrefrences wraps appSharedPrefs and prefsEditor in pairs of functions. For example, getTransPinOtp returns getString(PREF_OTP, ""), and setTransPinOtp calls putString(PREF_OTP, …).commit(). The same pattern covers the branch name, the first-time-language flag, PREF_STATUS, the APK version, the new-available-version code and many more. Because these are plain Kotlin functions, Kotlin callers cannot use property syntax. In Login, for instance, the feature toggles from the server go through setAdSlider, setSidebarChangePin, setSidebarLanguage and similar calls, and the default-values routine repeats that pattern for every flag except sidebarHome and biometric.

My plan is to turn each pair into a var with a custom getter and setter. Each getter and setter keeps the exact body it had: the same key, the same default value, and commit() rather than apply(). That makes this a pure change of shape with no change in behaviour. I could add Kotlin extension properties or leave the functions and add properties next to them, but that would leave two ways of doing everything. Converting the members themselves gives callers a single idiom.

There is a naming problem. The class already holds private key fields called intApkVersion and intAccountNumber, and the new properties want those names. I will rename the key fields to PREF_INT_APK_VERSION and PREF_INT_ACCOUNT_NUMBER, which matches the existing PREF_ style. Their string values, "intApkVersion" and "intAccountNumber", must stay exactly as they are, or existing installs would lose their stored values. Nullability also needs care. profileDetails.data!![0]?.strIFSSC can be null, so ifscCode has to stay String?. The sequence properties take the List<String> built from orderedList or Arrays.asList, so their types should match what the old setters accepted. Some setter parameter names are odd, such as the transPinOtp setter's parameter being called eCollectionCode, which shadows a key field of the same name. Inside the setter it still only writes PREF_OTP, so I will keep that behaviour and not tidy it up here.

Every call site has to move to the new syntax. In Login that means ifscCode, accountsequense, moneyTransfersequense, adSlider and the sidebar and profile-image flags. ProfileDetailsViewModel needs clientID, clientName, prefrencesMobileNo and preferencesSocietyId. The PIN verification fragments need prefTPinSet. Some calls stay as method calls in Login, namely setUPIIdForSociety, setUtilitysequense and setOthersequense, and setPREF_EMAIL_ID stays a method call in the view model. Those still need a look to decide whether they fit this pattern. One thing goes the other way: allValues in OwnAccount only worked through getter-style access, and once the class is plain Kotlin it becomes a getAllValues() call.

The edge cases are mostly about keeping behaviour identical. I will keep `!!` and toInt on preferencesSocietyId at the call sites unchanged, so failures still show up the same way they do now. Defaults must stay 0 for the Int values, "" for the strings and false for the flags. I need a wide search for remaining getX()/setX() calls, because any I miss will simply fail to compile. That at least makes the migration self-checking.

A test should write each converted property and read it back through a fresh instance. It should also check that the underlying preference key strings are unchanged, especially "intApkVersion" and "intAccountNumber". Finally, it should confirm that an unset value returns its old default.